Coupon results screen code still calls session and base-activity setters Java-style, while surrounding code is moving to Kotlin property access. It should read and build consistently with the rest of the app, keeping the same behaviour: deals tab selected, last coupon search term remembered.

Right now CouponSRPActivity stores the chosen search term through Data.srpSession().setCouponLastSearchTerm(searchTerm). Before super.onCreate it selects the bottom nav item through setCurrentBottomNavId(R.id.action_deals). Related code is being switched to property syntax too: appSession().location, currentBottomNavId, isEnableCOVID19Message and googleHelper. So the session classes and YPContainerActivity are probably now exposing Kotlin properties. If so, Kotlin callers cannot call the generated setX functions directly. I'll assign to couponLastSearchTerm and currentBottomNavId instead, rather than adding wrapper setter functions that would duplicate the properties.

The order matters. currentBottomNavId has to be assigned before super.onCreate, as it is today, so the base activity sees the deals id when it sets up navigation. I still need to check that the property's type accepts searchTerm's nullability, since the value comes from getPageTitle(...).toString() or the earlier branch. A test should confirm two things: the deals tab is highlighted on launch, and after a tab or search change the session's couponLastSearchTerm matches the text shown in the search field.